The deal receipt loader no longer matches the receipt model and the provider fiscal status it relies on. The receipt fields it fills have been renamed, and the way the receipt describes the provider's tax data now uses "declared / not declared / unavailable" wording. As a result the loader does not build a receipt. Bring it in line so that a completed deal produces a receipt again, with the same fiscal outcomes as before: a failed lookup, a missing or blank cédula, or a declared cédula with or without a regime.

Right now DealReceiptLoader works out a TaxStatus from the fiscal lookup. A failed call gives LookupFailed. A non-blank providerCedula gives Registered, carrying the regime mapped through TaxRegime.from, or null if no regime came back. Anything else gives NotRegistered. It then builds ReceiptData with code, rawId, title, amountCrc, dateLine and fiscalNotice. The ReceiptData class now has shortId, fullId, serviceDescription, amount, dateLabel and avisoLegal, so those old named arguments no longer line up with the constructor.

I'm keeping the same three-way decision and only moving it onto ProviderFiscalStatus with Unavailable, Declared and NotDeclared. The order stays the same: failure is checked before the cédula. That matters because a failed lookup gives no row, and without the early check it would drop into NotDeclared. The comment needs the same rewording. The notice comes from fiscalNote(taxStatus), which replaces fiscalDisclaimer. I have to confirm that it takes the new status type and still returns a string for each of the three cases. I'm not passing location at all, because ReceiptData now defaults it to null. The id and legalNotice accessors on ReceiptData keep the PDF and preview readers working, so I don't have to touch them here.

A test should pin down the mapping. A lookup failure gives Unavailable. No row, or a blank cédula, gives NotDeclared. A cédula without a regime gives Declared(null). A cédula with a regime gives Declared with that regime. The test should also check that a null price gives an amount of 0.0, and that fullId equals deal.id.